The profile screen's view model handles dates and times through a class imported under the unclear name `b_2` from the package `g.a.a`. This covers the formatted date and time, the date picker's starting values, and the millis built from picker input. The intended type is Joda-Time's date-time class. The code should refer to it by that real name, matching the other screens that use it. Readers need to see which library type they are dealing with, and the profile date and time handling must behave exactly as it does now.

The view model uses `b_2` in several places. It builds one from `dateMillis` and calls `.p()` to get a `Date` for `dateFormat`. It builds one from `timeOfDayMillis` and reads `.l()` and `.m()` as the hour and minute for the `%02d:%02d` string and the `TimePickerDialog`. It reads `.k()`, `.i() - 1` and `.g()` to seed `DatePickerFragment`. Its static `a()` chain `.m(year).n(correctedMonth).p(dayOfMonth).c()` turns a picked date into millis, and `.q(hourOfDay).r(minute).c()` does the same for a picked time. Every one of these is meant to be a Joda-Time date-time, but the name hides that.

The fix is limited to how the type is named. I will import `org.joda.time.DateTime` in place of `g.a.a.b_2` and use `DateTime` in each declaration, constructor call and static `a()` call. I will keep every member call as it is: `p`, `l`, `m`, `k`, `i`, `g`, `n`, `q`, `r`, `c`. I could also rename those calls, but that would change what each line does at the same time as the name, and I do not want to mix the two in one step. Before relying on this, I still need to check that these calls resolve on the class the new import brings in.

The same switch is happening in `ChooseAgeFragment`, `TimelineWeightItem`, `BaseFoodActivity` and `WeightPlanViewModel`. Those files also pick up Timber for logging, the Gson type, and a binding field called `quantityInput`. Any other file still importing `g.a.a.b_2` probably needs the same treatment, so I will search for leftovers. The month handling here stays as it is: `correctedMonth` is clamped to 12 when it is above 12, and the picker still receives `.i() - 1`.

A test should check that behaviour did not move. For a fixed millis value, `getFormattedDate` and `getFormattedTime` should return the same strings as before. The date picker should open with the same year, zero-based month and day. `onDateSet` and `onTimeChanged` should store the same millis for given inputs, including a month that needs clamping.